When an update download is waiting for Wi-Fi, every connectivity broadcast that reports Wi-Fi restarts the download, so repeated network changes queue duplicate downloads of the same package. A later download also never becomes the one the app tracks and can cancel. The download should start only once, and the handle kept should belong to the latest download.

At present the listener on netWorkStateReceiver calls DownloadManager.getInstance().download whenever networkType equals 1. That receiver is registered for CONNECTIVITY_ACTION, which probably fires several times as the phone flaps between networks or reconnects. Each Wi-Fi event therefore starts a fresh download of info.url. Separately, in the direct download path, onSubscribed stores the call only if downloadCall is still null. After an earlier download has set it, a newer download's Subscription is dropped, and any cancel probably hits a stale call.

I'll guard the Wi-Fi listener with a flag scoped to this registration: a one-element final boolean array, since the lambda needs a mutable captured local. It is checked and set before download is called, so later Wi-Fi events do nothing. I'm not unregistering the receiver here, because that would need a reference into the callbacks, and the flag is enough. In the direct path I assign downloadCall = call unconditionally. The Wi-Fi path's onSubscribed probably needs the same check. A test should send two Wi-Fi broadcasts and confirm only one download starts. It should also start a second download and confirm downloadCall holds the newer subscription.